The SMS captcha type codes are hardcoded as raw integers. RegisterActivity uses 3 for registration and 4 for reset, and the shopping-card forget screen uses 7 and 6. These magic numbers are easy to mistype and hard to read. The values should come from one shared, named place, and the server-facing values must stay exactly the same.

RegisterActivity sets SMS_TYPE to 3 by default. When mType is not "register" it changes SMS_TYPE to 4 before calling super.onCreate with the forget title. Per the field comment, the same value goes with both the captcha request and the final submit. ShoppingForgetActivity does the same thing with 7 and 6. Nothing in either class says what these numbers mean, except comments that can drift out of date. I'll replace them with named constants in the existing Constants utility: CAPTCHA_REGISTER, CAPTCHA_FORGET, CAPTCHA_CARD_REGISTER and CAPTCHA_CARD_FORGET. Both files need the import.

An enum would be tidier, but SMS_TYPE is an int that gets sent to the server, and CaptchaUtils probably takes an int. Plain int constants therefore keep every call site the same. The constants must hold exactly 3, 4, 7 and 6, so I need to check their definitions. A test should confirm that the register path still sends 3, the forget path sends 4, and the card screens send 7 and 6, on both the captcha request and the submit.